On the classic logbook chart, a driver can open the edit dialog for a duty-status event, clear the odometer field and press confirm. The edit should then be refused with a clear message. Instead, the empty field is passed straight to a number parse that throws, so the driver gets no useful feedback and the edit just fails. An empty odometer should be rejected with the existing "odometer can't be zero or empty" message, with nothing saved, so drivers know what to fix. A test should cover this path on the classic chart.

In LogBookNewFragment, the confirm path of the event-edit dialog works out what changed. It calls EditLogController.isStatusUpdated, isDateUpdated and isRemarkUpdated, then calls isOdometerUpdated with Double.parseDouble on the etOdometer text. The comment there already says that an empty or non-numeric value makes parseDouble throw NumberFormatException. So the odometer is parsed before anything checks whether it is empty. Where that exception ends up still needs a look, but either way the driver gets no clear explanation. The fix is to check the field before parsing and stop with a toast using R.string.error_odometer_cant_be_zero_or_empty. Catching the exception afterwards would also avoid the failure, but it hides why the edit failed. Given the string's name, a zero value should probably be refused the same way, and non-numeric input should not reach parseDouble either. While I'm in this fragment, the assign-to-co-driver dialog has a related problem. Its positive button closes the dialog even when the reason fails the 4-to-60-character check. It should stay open until the reason is valid.

The test in J12EditLogTest has to drive the real classic chart, LogbookTabActivity, rather than EditLogActivity. It opens yesterday through eventDatePicked with yesterday(), whose fixture has an ON at 06:00. It then lays out the chart's first child and draws it onto a bitmap canvas, probably so the event icons get positioned. Next it clicks editLog and llRemark, then the chart child at index 2, which should be the icon for that ON. In the dialog it fills etLocation and etReasonTextArea with valid text, so the only fault left is the odometer. It sets etOdometer to an empty string and presses btConfirmChanges. The assertion is that the latest toast text equals the error_odometer_cant_be_zero_or_empty string. The test needs imports for Dialog, Bitmap, Canvas, ViewGroup and LogbookTabActivity.